In StatsHubViewModel, the code that builds the stats phase dropdown headers stores the competition's STATISTICS content in a variable called `competition2`. That name suggests a second competition, when it is really the statistics content, which makes the phase logic hard to follow. The variable needs a name that says what it holds, and the behaviour must not change.

Inside the `flatMap` over `allowedCompetitions`, I fetch `competition` from `competitionGetterHelper` and then the STATISTICS content for `competition.competitionId`. That content goes into `competition2`. The `when` reads it three times. The first branch checks whether competition "39" has null or empty `phasesAsCompetitions`. The second branch maps every phase string through `CompetitionPhaseModel.valueOf` to a header. Because the name reads like another competition object, someone could easily take it for a competition rather than content. I'll rename it `statsContent` and touch nothing else: the fetch, the order of the branches and the null checks all stay as they are.

I'm leaving some things alone. The "39" branch fetches the same content a second time to read `activePhase`, and it could reuse the variable. Doing that would change how many repository calls happen, so it doesn't belong in a pure rename. The `valueOf` throwing behaviour that the comments describe also stays. Smart casting in the second branch still works, because `statsContent` is a local `val` checked by `?.phasesAsCompetitions != null`. Nothing outside this lambda uses the name. No new test is needed. Existing tests of the header list for competition "39" and for the other competitions should still pass unchanged.